The owner dues screen and the owner orders screen each carry their own private copy of the same one-line text renderer. It is used for loading, error and total lines. The two copies are identical and could drift apart. Both screens should draw these plain lines through one shared owner-side renderer. What users see must not change.

DuesScreenContent and OrdersScreenContent each define a nested static `Line` class. It implements ComposeFunction3, holds a string and calls PlainUi.text with it. Dues uses it for the loading/error state line (the ellipsis when loading) and for the "Total dues" line with the formatted amount. Orders uses it for the orders error and the loading ellipsis. The two classes have the same body. I want one definition. OwnerLambdas is probably the natural home for shared owner lambdas, so I'll use a `Slot` there that takes the text and renders it the same way. Then I delete both nested `Line` classes.

Before deleting, I need to check that OwnerLambdas.Slot exists or will be added with the same behaviour. That means a String constructor, a call to PlainUi.text with the Composer, and a return of Unit.INSTANCE. I also need to check that nothing else refers to `DuesScreenContent.Line` or `OrdersScreenContent.Line`. In dues, the state line can be null when there is neither an error nor loading, so Slot has to accept null text the same way Line did. A test should pin the rendered text for the loading, error and total states on dues, and for the error and loading states on orders.